The fund-find news page fragment looks up its head layout, its tab bar and its selected-tab colour through an `AppResources` indirection and an unclearly named `d_2` helper. The tab screens and product adapters are moving to the app module's own `R` class and AndroidX `ContextCompat`. This fragment should do the same, so that every screen resolves the same layout, id and colour values and this page keeps working with the others.

Right now `getHeadLayout` returns `AppResources.layout.home_layout_tablayout_fundfind`. `initView` finds the tab bar with `AppResources.id.tabLayout` and casts it straight to `TabLayout`. `onTabSelected` builds a bold 14sp `TextView` and colours it with `d_2.e(mContext, AppResources.color.color_1472ff)`. `TabHeadActivity`, `TabPageActivity` and the two product adapters are all switching to `prinotor.com.admini.ittade.R`, and the adapters are switching to `ContextCompat`. If this fragment kept the old indirection, the project would have two sources of resource ids. If the id it uses ever differed from the one the head layout actually carries, `findViewById` would return null and the unchecked `as TabLayout` cast would throw during `initView`.

So I point the layout, the `tabLayout` id and `color_1472ff` at `R` from the app package, and replace the `d_2` import with `ContextCompat`. I do not keep an `AppResources` alias or re-export, because that would keep the second lookup path alive. Nothing else here changes: the 37dp top margin on the view pager, the 14sp size and the fake-bold text stay as they are. The colour call has to match a method that `ContextCompat` actually exposes. The adapters use `getColor`, so I need to check that the method name I use on this call compiles. Other files that still import `AppResources` or `d_2` probably need the same treatment.

A test should check three things. It should inflate the fragment and find a non-null `TabLayout`. It should check that the head layout is the fund-find tab layout. It should confirm that a selected tab's custom view shows text in `color_1472ff`.